The AES-128 CTS cipher class is hard to read and easy to misuse because its names contradict what the code does. In encrypt and decrypt, the key derived for the CBC step is called the integrity key and the key fed to the HMAC is called the encryption key. The public usage-byte constants have the same swap. The Kerberos key-usage numbers carry meaningless names like CODE_ONE, and the 0x99 byte is labelled only as "magic". Please give everything names that match its real role, in line with the AES-256 class, without changing any output bytes.

Today both encrypt and decrypt build a five-byte constant from keyUsage with writeIntBigEndian and set its last byte to -86. They derive a key from it with deriveKey and pass that key to cipherCbc. They also set the last byte to 85, derive a second key, and pass it to hmacTruncate. That order is the standard simplified-profile one: 0xAA gives the encryption key and 0x55 gives the integrity key. The local names say the reverse. The -86 key is stored in baseKeyDerivedForIntegrity and the 85 key in baseKeyDerivedForEncryption, and the byte array is called integrityUsageConstant even though it produces both keys. The computation is correct. Only the labels are wrong, and anyone reading or changing this code would be misled.

The class constants have the same problem. INTEGRITY_USAGE_BYTE holds -86 and ENCRYPTION_USAGE_BYTE holds 85, which is backwards. The -103 (0x99) byte is named MAGIC_BYTE_NEG_103 although it is the checksum usage byte. The run from CODE_ONE to CODE_TWENTY_FOUR, plus the private bounds PRIVATE_CODE_ONE and PRIVATE_CODE_TWENTY_FOUR, are the Kerberos key-usage numbers 1 through 24. Their names say nothing about that. The AES-256 class is getting the same cleanup with KD_-prefixed names such as KD_AS_REQ_PA_ENC_TS, KD_USAGE_MIN and KD_USAGE_MAX, and CHECKSUM_USAGE for 0x99. I want the two classes to match so they read the same way.

I have two ways to fix the usage bytes. One keeps the names and swaps the values. The other keeps the values and moves the names. I'll keep each byte value and give it the correct name: -86 becomes ENCRYPTION_USAGE_BYTE, 85 becomes INTEGRITY_USAGE_BYTE, and -103 becomes CHECKSUM_USAGE_BYTE. Either way, any caller using ENCRYPTION_USAGE_BYTE or INTEGRITY_USAGE_BYTE by name gets a different value than before, because these fields are public. Every old name also disappears. Before settling this, I need to search the project for CODE_*, MAGIC_BYTE_NEG_103 and the two usage-byte names, and update each reference so a caller that meant the encryption byte still gets 0xAA. The private bounds probably feed a range check on keyUsage, so the renamed bounds must keep the same values, 1 and 24.

In the method bodies I'll leave the literals -86 and 85 as they are and only rename the locals. The derived keys become baseKeyDerivedForEncryption and baseKeyDerivedForIntegrity according to what they actually do, and the shared array becomes usageConstant. Switching the literals to the constants would also be reasonable, but keeping them means the byte sequence handed to deriveKey cannot change by accident during this cleanup. The existing comment that the checksum covers the padded plaintext stays accurate.

The finally blocks zero both derived keys whenever they are non-null. I'll reorder them to follow the new declaration order, encryption first. Each buffer is still cleared, and the order does not matter. One path matters here: if deriveKey throws before a key is assigned, that local is still null and the finally block skips it, the same as now.

A test should confirm nothing observable changed. Encrypting known plaintext with a fixed key, usage and zero IV should give exactly the same bytes as the current code, and decrypting that output should return the plaintext without a MAC mismatch. A flipped byte in the trailing 12-byte MAC should still be rejected. I'd also assert the constant values directly: ENCRYPTION_USAGE_BYTE is -86, INTEGRITY_USAGE_BYTE is 85, CHECKSUM_USAGE_BYTE is -103, and the KD_ usage numbers run 1 through 24. That catches any future swap of the kind being fixed here.